The cashier receipt job test is flaky. It opens the direct receipt form (ZhiJieShouKuanAddActivity) and clicks the centre button straight away, but the form's layout may not be inflated yet. The test should reliably reach the "请输入往来单位" check rather than failing now and then with a null view.

Right now the test opens ZhiJieShouKuanAddActivity and at once calls findViewById(R.id.bw_btn_center).performClick(). The form is probably inflated off the main thread, so on a loaded machine the button may not exist yet. In that case the lookup returns null and the test dies before it ever reaches the toast assertion. Other job tests hit the same timing and now wait the same way, like the J43 category pick.

My plan is to wait with JobTestSupport.idleUntil until bw_btn_center can be found, and only then click. I prefer that over a fixed idle or sleep because it adapts to how loaded the machine is and stops as soon as the view shows up. The assertions afterwards stay as they are: the "请输入往来单位" toast, and no POST to cashier/rp/income. So the test still pins down that submitting without a counterparty is rejected on the client.